The logging interceptor in app.logging is built on in-house types: a local Headers class, a local text-detection helper, a Logger interface and its own Level. It should use OkHttp's standard Headers and HttpLoggingInterceptor.Level, so it interoperates with OkHttp code and call sites, without duplicating library types.

Right now LoggingInterceptor imports isProbablyText from an encoding package and Headers from app.network2. It takes a Logger, and it has a volatile level field of type Level that defaults to Level.NONE. Those project-local types overlap with what OkHttp already provides, and I am already pulling in okhttp3 Interceptor, Response and promisesBody. So I am switching Headers to okhttp3.Headers and Level to okhttp3.logging.HttpLoggingInterceptor.Level. I am getting isProbablyText from the companion of app.utils.CommonUtils, and the constructor will take a Logger2.

I am keeping our own interceptor rather than swapping in HttpLoggingInterceptor outright, because the body handling here (gzip via GzipSource, charset detection, timing) stays under our control. The default level remains NONE. Several things still need a look. Callers that construct the interceptor or set level must now pass Logger2 and the OkHttp Level enum. Any header iteration or redaction in this file has to work against okhttp3.Headers. The old app.network2.Headers and encoding.isProbablyText may now be unused. A test should confirm that NONE logs nothing and that the body-level output still shows headers and decoded gzip bodies.